The pro tests check that a purchase unlocks pro and lifts the generation limit, but they never check the watermark on saved pictures. A regression could leave watermarks on paid users' pictures, or drop them for free users, without any test failing. Both pro tests should also assert the watermark state.

Today the restore test, where no purchase has been made, only asserts that `DeviceUtils.isProUnlocked` and `activity.isProPurchased()` stay false. The paid test asserts that pro is unlocked, that `UsageManager.hasActiveSubscription` is true, and then checks the generation gate. Neither test looks at the watermark, even though it is one of the visible things pro is meant to change. The activity already has `getUnusedEffectMenu()`, and it appears to be non-null while the watermark is applied and null once pro removes it. The name is unclear for that purpose, but I'll probably use it as the observable rather than add a new accessor, since nothing else in the code needs to change.

I'll assert it in both directions. In the restore-without-purchase test it must be non-null, so saved pictures keep the watermark. In the paid test it must be null after `waitFor` confirms pro is unlocked, so the check doesn't race the asynchronous unlock. The assertion messages will describe the user-facing effect. I'll rename the paid test so it names the watermark, and I'll add the `assertNull` import.